Each time a cell in this table starts editing, another focus listener is attached to the editor component. Editors are probably reused, so the listeners pile up and focus loss triggers stopCellEditing several times. Editing should commit once per focus loss, whatever the number of edits.

Right now prepareEditor in TableCell10 sets the Times font on the component that super.prepareEditor returns. It then calls addFocusListener with a new anonymous FocusListener on every call. On focus loss that listener stops cell editing through outerOf(table).jRadioButtonStrBonusSec.getCellEditor().stopCellEditing(). Swing cell editors usually hand back the same component again and again. If that holds here, each edit leaves one more listener behind, and the listeners and stop calls keep growing for as long as the table lives.

I'll build the listener once, lazily, and keep it in a field on the table. Before adding it I'll remove it from the component, so adding it again can't duplicate it. One listener is shared across columns, so if different columns return different components, each one still holds exactly one copy. A test should run prepareEditor several times on the same editor and check that the component holds our listener only once.